ViewTextUtils has two names for each way of setting localized text from a key. The extra wrappers, setTextFromKey, setTextByKey, setHintFromKey and setButtonTextFromKey, only forward to the setLocalized* methods. The duplicates should go, and every caller should use the single setLocalized* name, so the helper is consistent and easier to follow.

Right now each setLocalized* method in ViewTextUtils has a thin alias that only forwards to it. setTextByKey(root, id, key) calls setLocalizedText(root, id, key), and the other aliases do the same for TextView, EditText hints and LoopdContainerButton. Callers use the two names interchangeably. ActivityFeedFragment2 uses setTextByKey for the no-content text, and the access-code and lost-access-code activities use setTextFromKey, setHintFromKey and setButtonTextFromKey.

I want to remove the aliases and keep the setLocalized* methods, because those already hold the real logic, including the null checks. Keeping the aliases and deprecating them would just leave the double naming in place. Since the aliases go away, every call site has to move first or the build fails. I should search the whole project for any other caller of the four old names, not only the ones I already know about.

Behaviour should not change, because each alias only forwards its arguments. That includes the root-and-id overload, which quietly does nothing when root is null or the view is not a TextView. A compile check plus a quick look at the no-content text in the feed should be enough to confirm this.